When several images are uploaded at about the same time, they can come back with the wrong address: one upload's success can report the object path of another upload started later. An upload can also start before fresh OSS credentials are in place. Each upload should always return the address of the object it actually stored, and should only start once its credentials are current.

Today OssManager holds one shared `imageUrl` field. `uploadImageAsync` writes a new object key into it and starts the put. The success callback builds the returned URL by reading that same field. If a second upload begins before the first one's `onSuccess` runs, the field has already been overwritten, so the first caller gets the second object's address. The same function also calls `updateOssClient()` without waiting for it. That means `currentToken` and `ossClient` may still be stale when the key and request are built. I make the key a local `val` in `uploadImageAsync`. In `onSuccess` I read the key back from `request?.objectKey`, so each callback answers for its own request instead of sharing one slot. I also `join()` on `updateOssClient()` before building the key. That relies on it returning a Job, which I still need to check.

Once addresses are correct, the upload screens' bitmap caches become a problem. They mark a name as loaded with a Boolean, so a new URL for the same name would never be reloaded. I change those maps to remember the URL that was loaded and to skip loading only when that URL is unchanged. Other callers that use the old field probably need a look too. A test should run two overlapping uploads and check that each caller receives its own object key.